Flow history entries and archived flow states always come back without a region, even when the event was recorded against a region version. Users browsing a flow's history cannot tell which region version each change belongs to. History should report the region header recorded for each event.

Today FlowHistoryJdbcAdapter builds every history element with region hard-coded to null. Reading an archived state copies profileCode, head and lastUpdate from the history event, but the region is left as whatever toFlow(null) produces. Since FlowRecords now derives the region from the row's regionVersionId, passing a null row probably still yields no region. Each history event already carries a regionVersionId, and the store can resolve it through regionHeader. So in both places I resolve the event's regionVersionId through store.regionHeader. That follows what the function history adapter does, rather than trying to recover a row to hand to toFlow.

Edge cases: an event with no region version should still give a null region, which presumably is how regionHeader treats a null id. That is worth a quick look. Rejected events keep their actual=false handling. Tests should cover two things. A flow history list over events with and without a region version shows the matching header or null. Fetching an archived state returns the region of that event rather than the current one.